The room list shows nothing usable. Each row of the list adapter comes back empty, with no room name, no room number and no count of people in the meeting, and there is no way to open a room's details from the list. Each row should show the room's name, its number and its current user count. When the list is set up for it, each row should also have an info button that opens the meeting info screen for that room, so users can view, invite to or delete their own rooms.

Right now `getView` in `RoomListListViewAdapter` only returns `convertView`. That is null for a fresh row, so the list has nothing to draw. I'll inflate `item_room_list` when there is no view to recycle and bind the `MeetingRoomInfo` at `position`. The name and id go into their text views. The user count goes through the `room_user_count` format string so the wording lives in resources. The info button follows the adapter's existing `roomInfoButtonVisible` flag, shown or GONE. Because rows are recycled, I set the visibility and the click listener on every bind, not just on inflate. Otherwise a reused row would keep a stale listener pointing at the wrong room.

The click builds an Intent for `MeetingInfoActivity` carrying `roomId`, `curUserCount` and `isFromMyRoom`. Those are the keys the new `MeetingInfoActivity` test puts on its intent. `isFromMyRoom` is true when `getUserRight()` equals 3, the host right, which the test's role label shows as 主持人. I start the activity from the adapter's `context`. If that context is not an Activity, `startActivity` would probably need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is constructed. Tapping the row itself to join a room stays in the fragment's item-click handler and is not part of this method. A test should open the room list with rooms present and check the name, number and count text on each row. It should also check that the info button's visibility follows the flag and that tapping it starts `MeetingInfoActivity` with the right extras.